PlaybackController is hard to read and maintain because its fields, constructor parameters and coroutine calls use short, cryptic type and helper names whose meaning is unclear. Examples are the scope and dispatcher fields, the pending-request pair, and the launch and context-switch helpers. Nobody can tell at a glance what kind of scope, flow or dispatcher is involved, and neighbouring classes are being moved to the standard kotlinx.coroutines and kotlin types. This class should express the same behaviour in those standard, self-describing types and calls, so it reads consistently with the rest of the codebase and changes nothing at runtime.

Right now the controller stores its coroutine scope as hc.c_2, its dispatcher as fc.z0_2 and its pending request as bb.i_2. The constructor takes an event flow typed fc.f1_2. It picks two dispatchers from cc.i0_2.a and jc.d_2.r, then starts its start block through cc.z_2.s with a null context, the UNDISPATCHED start mode and a trailing 1. dispatch calls cc.z_2.C on scope.p.p(cc.t_2.q) with an ActionSuspendLambda. matchesActiveSession reads pair.p and pair.q. From how these are used, they are a CoroutineScope, MutableSharedFlows, the Default and IO dispatchers, launch, withContext, a minusKey on the Job key, and a kotlin Pair. The names just don't say so. The comment already in the class explains UNDISPATCHED in kotlinx.coroutines terms, which supports that reading.

The sibling classes are getting the same treatment. ResourceScope now uses Dispatchers.getDefault and getIO, Channel and Job.cancel. BecomingNoisyReceiver and AudioFocusController take a CoroutineScope and call BuildersKt.launch. So I'll follow the same pattern here rather than invent wrappers. Wrapping the cryptic helpers behind named local methods would still leave the field types opaque and inconsistent with those classes. Naming the real types directly is the smaller and clearer step.

The launch call needs care. The old helper took a null context and a trailing int, which is probably a default-argument mask. Passing EmptyCoroutineContext.INSTANCE explicitly to BuildersKt.launch, and keeping CoroutineStart.UNDISPATCHED, should match the old behaviour. It matters that the start mode stays UNDISPATCHED, because the block has to run in the constructor until its first suspension. In dispatch, scope.p.p(cc.t_2.q) reads as taking the scope's coroutine context and removing the Job element. So I'll write scope.getCoroutineContext().minusKey(Job.Key) and hand that to withContext. Then the action runs with the scope's dispatcher and other elements, but the scope's job is not attached. I should double-check that cc.t_2.q really is the Job key and not some other context key. Picking the wrong key here would quietly change cancellation behaviour.

For matchesActiveSession, getFirst and getSecond replace p and q one for one. The checks stay as they are: second is non-null, the phase is ACTIVE, the first element cast to Number equals sessionId, and the player's execution equals the second. The field types change from cryptic to standard ones, so I still need to look at every caller that writes pendingRequest or reads dispatcher and scope. They must now pass a kotlin Pair, a MutableSharedFlow and a CoroutineScope. I also need to check that whatever builds PlaybackController now supplies a MutableSharedFlow for eventFlow.

Tests should pin down behaviour, not names. Constructing the controller should run the start block synchronously up to its first suspension. dispatch should run the action in the scope's context without the scope's job, and return the action's result to the caller. matchesActiveSession needs a small truth table: a null second element, a non-ACTIVE phase, a mismatched session id, a mismatched execution, and the single case where everything matches and it returns true.